MainActivity still imports `KvStore` from the old `common` package, which other classes are moving away from. It also gets its native-card ad IDs from `VpnManager`'s config manager. It should use the relocated `KvStore` and read native ad IDs from the app's own ads configuration, so ad setup no longer depends on the VPN layer.

Right now MainActivity imports `common.KvStore`. When it resets `nativeAdManager2`, it sets `index` to 0 and fills `adIds` from `VpnManager.getConfigManager().getAdConfig().getNative_card()`. Elsewhere, `KvStore` is being imported from `app.storage` instead, so this import has to follow or the activity won't resolve the class. The App class now gives the ad managers their context and calls `AdsConfig.getInstance().loadAds(this)` at startup. That makes `AdsConfig` the natural place to read ad IDs from, rather than going through the VPN config manager.

I'll switch the `adIds` source to `AdsConfig.getInstance().getAdsData().getNative_card()`. The existing try/catch stays, so a missing or unloaded `getAdsData()` still only prints a stack trace and does not crash. I also need an import for `app.ads.AdsConfig` if the file doesn't already have one. A test should confirm that `adIds` matches the native card IDs from `AdsConfig` once `loadAds` has run.